In FilterClickListener, one menu branch launches its background work through an opaque BackgroundTaskLambda, selected by a magic index (13) and an unchecked cast. Nobody reading the click handler can tell what that branch actually does. The branch should state its work inline, clearing app preferences and then configuring the sheet, with the same lifecycle-bound behaviour as today.

Right now this branch calls host.lifecycleScope.launch with a block built from BackgroundTaskLambda(host, null, 13), cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The work sits behind a numeric case index, and the cast hides any type mismatch from the compiler. I'm replacing it with a plain launch { } block that calls host.appPreferences.clear() and then utils.ViewUtils.configureSheet(host), in that order, because the preferences have to be cleared before the sheet is set up. I'm keeping host.lifecycleScope instead of moving to another scope, so the work stays tied to the fragment's lifecycle, as the existing comment says. The view argument was already null, and the new block does not touch the view either.

After this, the BackgroundTaskLambda import and the kotlinx.coroutines.CoroutineScope import are unused and can go. LandingResultCallback gets the same treatment for its index 7 call, which becomes authViewModel.saveWelcomeRulesConfirmationVisibility(false). I should check whether BackgroundTaskLambda has any callers left. A test should pin down that tapping this branch clears preferences before configureSheet runs, and that the other branches, including the fall-through to the profile page, behave as before.